Turning the flashlight on or off from outside the visible fragment can crash the app. This happens when the fragment is detached from its activity or its view does not exist yet, for example when a service triggers it. The call should still request the camera permission, cancel any blinking, and stop the blink handler without crashing.

Right now `setOpenflash` passes `getActivity()` straight to `RxPermissions.getInstance`. When the fragment is not attached, that value is null, and the permission request probably fails there. `cancelFlash` is documented as running for both on and off requests. It clears handler messages 0 and 1, then dereferences `binding.flashimg` unconditionally, so a fragment whose view was never inflated or has already been destroyed throws before `ifflash` is reset.

The smallest fix is to fall back to `BaseApplication.getContext()` when no activity exists, and to update the icon only when `binding` is non-null. The handler cleanup and the `ifflash=false` reset still always run, so the blink state stays consistent even without a view. I still need to check whether the library accepts an application context for the permission request. It probably cannot show a dialog from there, but it shouldn't crash. A test should call `setOpenflash(false)` on a detached fragment with no view and assert there is no exception and that `ifflash` ends up false.